Once the music player widget is released, its once-per-second progress refresh keeps running. Releasing a player whose track never finished loading can also throw when stopping it. Releasing should always succeed and should leave nothing scheduled behind. Otherwise stray work keeps running after the player is gone.

Right now relasePlayer stops, releases and nulls myMediaPlayer. The handler's case 1 calls setProgress and then re-posts itself with sendEmptyMessageDelayed(1, 1000). Nothing ever removes that message, so after release the tick keeps firing every second with no player behind it. Also, MediaPlayer.stop() throws IllegalStateException when the data source never got prepared. That means a release during a slow or failed load can blow up before release() is reached.

My plan is to call myHandler.removeMessages(1) inside relasePlayer. It goes there and not in the handler, because the next prepared track starts the tick again anyway. Stopping it at release is the one point that covers every exit. I'll wrap stop() in a try/catch for IllegalStateException and still call release() and null the field. I'll also update the handler comment to say the tick stops on release. A test should release the widget and assert the main looper has no next scheduled task, that is, that getNextScheduledTaskTime() is Duration.ZERO.